SecondActivity is cluttered with code the IDE flags as redundant: explicit casts on every view lookup, an unnecessary `this.` qualifier, and a fully qualified class name in the About dialog. These warnings make real problems harder to spot. The code should read cleanly and pass lint without those warnings, with no change in how the screen or dialog behaves.

Right now onCreate casts each findViewById result to the field's type: AdView for mAdView, TextView for tv_title and tv_text. With the generic findViewById that the project probably compiles against, the return type is inferred from the assignment target, so these casts add nothing and the IDE reports each one. In createDialog, the version string is read through `this.getResources()` and the link text is built with the fully qualified `android.text.Html.fromHtml`. Both work, but the qualifier and the package prefix are noise. I'll drop the casts, call getResources() directly, and refer to Html by its simple name.

The only thing that must change alongside is the import section: `Html` has to resolve to android.text.Html, so I need to confirm that import exists at the top of the file or add it, and make sure no other Html class is imported that would shadow it. I also want to check that the compile SDK really provides the generic findViewById, since the build would fail without it. Nothing in the logic changes. The ad still loads, the position-based text selection and the dialog content stay as they are, so a quick build plus opening the screen and the About dialog is enough to check.